On the forgot-password screen, the 60-second SMS-code countdown keeps running after the user leaves the screen. It goes on ticking and updating a label on a screen that no longer exists. The countdown should stop as soon as the screen is closed.

Right now startTimer() in ForgetPwdActivity builds a CountDownTimer as a local variable and starts it. The timer counts 60 seconds in 1-second ticks, keeps the label disabled while ticking, and turns it back on in onFinish. Once the method returns, nothing holds a reference to the timer, so nothing can stop it. If the activity is destroyed mid-countdown, the timer keeps firing onTick and onFinish against views of a dead screen. It also probably keeps the activity in memory until it ends. The fix is to keep the timer in a field, countDownTimer, and cancel it in onDestroy. I guard with a null check because the user may leave without ever asking for a code.

I choose onDestroy rather than onPause or onStop. Canceling there would freeze the countdown whenever the app goes to the background and would leave the label disabled, because cancel() does not call onFinish. The same local-timer pattern is in ModifyPhoneActivity and RegisterActivity, so they get the same treatment. One edge case stays open. If startTimer runs again while a timer is still active, the old timer is replaced without being canceled. The disabled label probably prevents that, but it needs a look. A test should destroy the activity mid-countdown and check that no further ticks update the label. It should also destroy the activity without ever starting a timer and check that nothing crashes.